When tilt is enabled and the current position lies outside the map area, the camera is supposed to show the whole area. Instead it frames the wrong region, because the box limits are treated as whole degrees. The view should match the provider's bounding box exactly.

In DynamicCameraStrategy, when the fix falls outside provider.getBoundingBox(), the code builds southWest and northEast LatLng values by calling intValue() on the box's min and max latitude and longitude. It then hands newLatLngBounds a padding of 0. The inside check, isInsideBox, reads these same limits as micro degrees. That means intValue() is not a small truncation. It passes raw values a million times too large, so the resulting bounds are far outside a sensible range rather than slightly coarse. The comment in that block also describes the old behaviour wrongly.

I'll divide each limit by 1E6 so the LatLng corners are in degrees and agree with how isInsideBox interprets the box. I'll also rewrite the comment to say so. Dividing by a double keeps the fractional precision that intValue() would drop. The zero padding and the early return stay as they are. A test should pin down that a box given in micro degrees produces LatLngBounds corners equal to those values divided by 1E6, fractional parts included. A separate check should cover negative coordinates, where the southwest and northeast ordering still needs to be correct. I should also take a look at whether other callers of getBoundingBox assume degrees.